In GameScreen, the per-frame handlers for running, paused and game-over states each store the touch events they read in a variable called tempEvents. The name suggests scratch storage rather than what the list holds, which makes the input loops harder to read. Give these locals a name that says what they contain, with no change to behaviour.

The update path that handles touch input, along with updatePaused and updateShowingGameOverMenu, all follow one pattern. Each first calls game.getInput().getKeyEvents() only to drain the key queue. It then fetches the touch events into a List named tempEvents, loops over its size, converts each event's position through guiCam.touchToWorld, and hands the event to the buttons. The name tempEvents is vague: the list is not temporary in any meaningful way, and it is the one collection each loop works on. I am renaming it to touchEvents in all three places, covering the declaration, the size() call and the get(i) call. That keeps the three handlers consistent and matches the getTouchEvents() call it comes from.

A helper shared by the three handlers would remove the repeated loop, but the bodies differ in which buttons they feed and what they do after. This work is only about naming, so I am leaving that structure alone. The rename is local to each method, so no field name can clash. I still need to check that no other variable in those scopes is already called touchEvents. No other files change, so nothing else needs a glance for consistency. Nothing needs a new test. Compiling and confirming that touches still reach the buttons in each state is enough.